The binding adapters for the upload, download and error groups on the overview screen call a method with the unclear name `q` on the `Group`. The intent is not readable and may not match the library's public API. When the view state changes, each group's referenced views should reliably show or hide together.

Each of `bindUploadVisibility`, `bindDownloadVisibility` and `bindErrorVisibility` sets the `Group`'s visibility from a field of `OverviewViewState`: `lastRun`, `lastSuccessfulRun` and `nextRun` respectively. A null state or null field gives `GONE`. Each then calls `q` with the parent `ConstraintLayout`. That name is unclear. Probably what is wanted is the `Group`'s public `updatePreLayout(ConstraintLayout)`, which pushes the group's visibility onto its referenced views. Without that step, changing the group's visibility from a binding may not reach the children until the next layout pass.

I'll call `updatePreLayout` directly in all three adapters and keep the visibility logic and the parent cast as they are. The cast assumes every bound `Group` sits directly in a `ConstraintLayout`, which the layouts should still be checked for. The other call sites and the ConstraintLayout dependency still need a look so that `updatePreLayout` is available. A test should bind null and non-null states and check that the referenced views switch between `VISIBLE` and `GONE` straight away.